The online materials screen stays empty. Its list is built from the store package, but the field that names that package never gets set, so nothing appears. The screen should show the materials the store offers for the current package, so users can find and download them.

In OnlineGroupActivity, groupName starts as null, and its own comment says loadMaterials does nothing while it is null or empty. Nothing here assigns it. The package is already known at the point where OnlineResLoader.load is called, because NetworkHelper.getStorePackageName() returns it into packagename. The fix is to store that value in groupName right there, before the load runs, so that when the callback triggers loadMaterials the name is already set. A second call to the network helper inside loadMaterials would also work, but it would read the package in two places that could drift apart.

LayerLoader.loadMaterials changes alongside this. It now takes a package name and checks each pack against OnlineResLoader.getMaterials(), which is presumably filled for that package by the load. A test should check that after the load finishes, the list is non-empty when the store offers packs, and that an empty package name still yields nothing.